Converting a card bonus balance to elementary currency units sometimes comes out one unit short. For example, 100 bonuses at a ratio of 0.29 yield 28 instead of 29. The floor should apply to the true product so customers aren't shortchanged by floating-point error.

Right now `CardBonusAccount.getBalanceElementary()` multiplies `getBalance()` by `getBonusesToCurrencyRatio()` as doubles and then applies `Math.floor`. With 100 and 0.29 the double product lands just below 29, so the floor drops to 28. The rounding-down rule itself is intended, since the existing test expects 102.5 to become 102. The fault lies only in the inexact multiplication that feeds it. I'll build both operands with `BigDecimal.valueOf`, which goes through the double's shortest string form, so 0.29 stays 0.29. Then I multiply and use `setScale(0, RoundingMode.FLOOR)` before `longValue()`. Adding an epsilon before flooring would be fragile, and so would calling `Math.round` first, which would break the intended floor of real fractions.

This needs the `BigDecimal` and `RoundingMode` imports. In the test, the existing 102.5 → 102 assertion should still pass. I'll add a fresh account holding one sub-balance of 100 at ratio 0.29 and expect 29 from the elementary balance.